The train schedule home screen calls its action bar and list layout manager through short, unclear method names such as m, q, x1 and w1. Nobody reading it can tell that these turn on the up button, set the title, stack items from the end and reverse the layout. The same kind of calls appear in the other schedule and express train screens. The code should use readable support-library names, with the screen behaving exactly as it does today.

In Train_schedule_home, setup runs setSupportActionBar on binding.toolbar and then calls getSupportActionBar().m(true) and .q(...) with the train_schedule string. The recycler setup makes a LinearLayoutManager and calls x1(true) and w1(true) on it before attaching it to binding.recyclerView. That setup exists twice: once in the initial path and once in the later refresh path that rebuilds the adapter from db.getTrainSchedules(). From the surrounding use, m is probably setDisplayHomeAsUpEnabled, q is setTitle, x1 is setStackFromEnd and w1 is setReverseLayout. The sibling screens make the same calls under the same short names (Express_Trains calls w1 and x1 on its llm), which fits this mapping. I am swapping in the public names and changing nothing else.

I could move the duplicated layout-manager setup into a helper, but that would change structure in a change meant only for readability, so both copies stay and both get the same renames. The order of the two flag calls doesn't matter. Both are set to true before the manager is attached, so the newest recent schedule should still appear at the top. The frame's INVISIBLE-versus-GONE logic is untouched. The other activities need the same treatment, including the bare z(...)/y() calls and toolbar.S and Snackbar .B(). A quick check should confirm that the title, the up arrow and the reversed recent list look the same before and after a refresh.